The ComposableLambda3 dispatcher is hard to read because it refers to common Compose, Glance, navigation and lifecycle types through made-up aliases. Names like bw0, hk2, ComposeModifier, ThemeSettings, PrivacyScope and ModelKey hide what each argument really is. The Composer type even has two aliases, so some casts look meaningful but do nothing. Explanatory notes about specific cases sit in the import block, far from the code they describe. Each case should name its types plainly and keep its notes beside it, and rendering behaviour must not change.

Each branch of invoke() in ComposableLambda3 casts firstArg, secondArg and thirdArg to concrete types, casts p1 to the composer, and calls a composable with a changed-flags value. Today those types are reached through import aliases. Composer is imported twice, as hk2 and as bw0. Modifier is imported both under its own name and as ComposeModifier, and Modifier.Companion is also aliased as EmptyModifier. Typography, AnnotatedString, AnimatedVisibilityScope, ColorProvider, ImageProvider, TintColorFilterParams, GlanceModifier, NavBackStackEntry, SaveableStateHolder, LifecycleOwner and ColorScheme all go by names that suggest other things. A reader of case 15 sees PrivacyScope and ModelKey and has to look at the imports to learn they are NavBackStackEntry and SaveableStateHolder.

The worst case is the composer. In cases 2, 4, 5, 8, 13 and 22, p1 is cast to bw0, and then the result is cast again, `composer as hk2`. Both aliases point to Composer, so the second cast does nothing, yet it reads as if the skip-check methods O, L, A and R belong to a different type. Once there is a single Composer name, `val bw = composer` works as it is, and nothing changes at runtime.

I am removing every alias and importing each type under its real name. I am not keeping a handful of aliases and adding comments to explain them. The alias names carry no meaning that a comment would need to keep, and keeping two spellings for Modifier or Composer is exactly the confusion I want gone. Fully qualified names at each use would also work, but those branches are already long. Plain imports read better, and the file already uses short names for most of its domain types.

The two notes in the import block go as well. The note on case 1 only explained that its first argument is the library's LifecycleOwner. When the cast reads `as LifecycleOwner`, that note says nothing new. The note on case 22 describes what the case does: it is the inner step of the app theme, providing the accent scheme and passing the colour scheme on. That one I am moving to sit directly above the `22 ->` branch.

A few references need checking by hand. Case 22 now casts to AccentScheme by its simple name, and the `unnamed.AccentScheme` import goes away with its alias. So I have to confirm that AccentScheme still resolves, probably through the file's package or another import, and add an import if it does not. Case 8 moves from a qualified name to the bare DatePickerState, which needs an import or an existing one in the part of the file I have not touched. Case 12 changes its thirdArg cast from Function3 to ComposableFunction3. I need to confirm that this type exists and that RoutineComponents.singleAnswerChip accepts it. Otherwise the cast could fail at runtime, or the code could stop compiling. The MutableState import simply moves inside the import list. Bare `Modifier` is still used as the receiver in the sentry `e.a(Modifier, ...)` calls in cases 4 and 13, so the Modifier import has to remain.

This should not change behaviour, so the main check is that the module compiles with no unresolved names or ambiguous imports. A UI or screenshot test is worth running for the screens these cases feed: the accent picker sheet, the premium feature row, the Glance widget icon, the date picker and the themed content from case 22. It should confirm that the output and the skip and recompose behaviour are the same as before. For case 12 in particular, a test should show that the single-answer chip still renders when its content lambda is passed in.